The job tests reach the menu and tap its controls through two overlapping helper classes, Screens and Play. I want every test on Play alone, with one seeding and waiting style, so that there is a single place to fix when screens change. HouseAdTest still depends on Screens.

Today HouseAdTest starts with Screens.mainMenu(true). The flag probably means "game-over ads active", since the other tests pass false. It then uses Screens.tapMenu and Screens.until(host, state), which wait for a given game state. Play already has menu(), seed(), a predicate-based until with a frame limit, and now tapMenu and tap. To match, I seed IS_GAME_OVER_ADS_ACTIVE as TRUE before Play.menu(), because the start reads records when it launches. Play.menu() also seeds the avatar record and calls GlobalStorage init again. I should check that init does not wipe the record I just wrote.

The until calls become predicates on gameState() for 7 and then 4, with 60 frames each. This test never used the list of states Screens.until returned, so the plain Play.until is enough. Play.seed and Play.menu no longer throw checked exceptions, so the test needs no throws clause. The assertions stay as they are: the house ad shows on the menu, opens the store link, and shows again after returning from the level select.